The conversation database is held in one process-wide helper that outlives the application it was opened for. When a new application instance starts in the same JVM, as happens between Robolectric tests, the providers can keep serving the old database. Each provider should get its database from its own context, so every fresh start sees only its own data and tests stay isolated.

Today every method in TableProvider (query, insert, update and probably the rest) calls ConversationDbHelper.getInstance(getContext()). That method caches a static instance built from the first application context it sees and never lets it go. Under Robolectric each test gets a new application, yet the static helper keeps pointing at the first one's database. Seeded categories, phrases and records would then leak from one test into the next. Resetting flags such as the seeder's, which the test helpers now do, cannot fix that, because the stale helper sits below them. I drop the singleton entirely rather than adding a reset hook. A reset method exists only for tests, and it leaves the same trap for any other code path.

The provider lifecycle already gives a place to do this. onCreate runs once per provider with a valid getContext(), so I build a ConversationDbHelper there and keep it in a private field. query, insert and update then use that field. ConversationDbHelper loses its static instance and getInstance, and its constructor becomes package-visible instead of private. Removing getInstance means the compiler flags every remaining caller for switching over. I should still check that the providers can reach the constructor from their package. The three providers now each open their own helper on the same file. That is probably fine for SQLite, but concurrent writes deserve a look. Tests should pin down that a first start seeds 843 phrases in 8 categories behind the loading dialog, and that a later fresh start sees the same data without seeding again.